The roll-over test only checks that the warning dialog mentions USM6 and USH7 somewhere. A malformed message, with dates missing, codes out of order or lines run together, would still pass. The test should pin down the layout of each roll-over entry.

Right now RollOverJobTest finds the shown dialog by its title. It reads textContent and asserts only that the text contains "USM6" and "USH7". That is a substring check. It would pass even if the expiry dates were dropped, the two codes swapped, or everything sat on one line. What the user needs from this dialog is the old code with its expiry and the new code with its expiry, so the test should check that structure and not just whether the codes appear.

I'll replace the contains check with a regex. It expects a colon ending the class line, then a newline and "USM6 ", a line ending in 18.06.2026, then "будет заменён на USH7 ", and a line ending in 18.03.2027. I escape the dots and use .* for the parts I don't care about, so descriptive text in between doesn't make the test brittle. The assertion message stays the full content, so a failure shows exactly what was rendered.